The message sync interface has misleading method names. `deleteMessagesByIds` takes channel URLs and disposes per-channel sync state, and `clearMessages` actually starts the sync workers. Callers read as if they delete messages or clear caches. I want names that say what each call does, so future changes don't misuse them.

Today `MessageSyncService` declares `deleteMessagesByIds(ids)`, but `MessageSyncManager` names the parameter `channelUrls` and logs "dispose … channels". So it disposes sync state per channel URL and deletes no messages. `clearMessages()` computes the worker count and starts workers. `startMessageSync()` is only a default alias for it, with a comment explaining the mismatch. I am renaming the first to `disposeChannels(channelUrls)`. I am dropping `clearMessages` and making `startMessageSync()` the abstract method that the manager overrides. Keeping both names as aliases would leave the confusion in place.

Every caller has to follow. In this file that is the two channel-removal paths, which pass URLs. Elsewhere it covers `ChannelCacheManager` (`onChannelChanged`, `deleteChannels`, `deleteChannelMessages`, and the end of emptying) and the restart path in the manager. Behavior should stay the same. A test should check that removing channels still disposes sync state for exactly those URLs and does nothing for an empty list.